In the interaction details screen, the handler that builds a new comment after a successful send is cluttered with single-use temporaries for the returned comment id and the reply target. It should read more directly, with comment and reply behaviour unchanged.

When the send succeeds, the handler hides the input row, clears the text, hides the keyboard and builds a CommentItem. It first casts msg.obj to a String held in a local called data, used only to set the id. Later, when isRepaly is false, it copies circle.getUser() into toRepalyUser only to pass it straight to setToReplyUser. Neither local is read again, so each adds a name without adding meaning.

I intend to inline both: cast msg.obj inside the setId call, and pass circle.getUser() directly in the else branch. The cast now runs just after the CommentItem is created instead of just before, so a non-String obj still fails before the id is set. The reply branch, the reset of isRepaly and the rest of the comment setup stay as they are. No other code needs to change. A check should confirm that a plain comment still targets the post author, a reply still targets replayUser, and the comment's id matches the server's returned value.